The entity model classes still take their render and animation parameters as f, f1, f2, f3, f4 and f5. To understand any limb or head rotation you have to remember which slot is the limb swing, which is the swing amount, which is the yaw and which is the pitch. The comments inherit the same problem: they talk about "f4" or "f1 is 0". The parameters should have descriptive names, used the same way across all the models, with the comments updated to match. Rendering and animation must not change at all.

In this model class, func_78088_a calls the superclass render, then calls func_78087_a to set the angles, and then renders head, rightArm, leftArm, rightLeg and leftLeg with f5. func_78087_a turns the head by f3 / 57.29578 for yaw and f4 / 57.29578 for pitch. It swings the legs in opposite phase with cos(f * 0.6662) * 1.4 * f1, and the arms at half that amplitude. None of these names say what the numbers are. The comments then have to explain "the yaw f3" and "the pitch f4" in words, which shows the names are carrying no meaning.

The fix is a rename only: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. ModelChub already uses almost exactly these names, which is a good reason to pick this set instead of inventing another. Its last parameter is scaleFactor, and I'll rename that to scale so every model agrees. The method names func_78088_a and func_78087_a stay as they are, since they override ModelBase. Renaming a Java parameter does not change the signature, so the overrides still match.

The main risk is getting the order wrong. The parameters are positional, so a mistake like swapping netHeadYaw and headPitch would still compile. It would quietly turn yaw into pitch. So in each override I apply the same order to the parameter list and to both forwarding calls: the super call and the this.func_78087_a call. In func_78088_a, scale has to replace f5 in every func_78785_a call and in both forwarding calls. The float arithmetic stays exactly the same, down to the * -1 and / 2 factors, so the rotations come out identical.

The comments need rewording, not just a search-and-replace. "This frame's f, f1 and f4 are the ones used" becomes a line naming limbSwing, limbSwingAmount, netHeadYaw and headPitch. I'm adding netHeadYaw because the head yaw is read in this frame too. The degrees-to-radians example now refers to headPitch = 90. The arm amplitude note should refer to limbSwingAmount being 1 or 0. In ModelRek, a comment in the constructor refers to an "f4-driven rotation" of the eye, and that has to become headPitch as well. ModelRejyaz needs the same treatment for its period and peak comment. While I'm in ModelChub, I can drop the redundant (float) casts around limbSwing * 0.6662F, since that product is already a float.

This applies to every model that still uses the numbered names, including ModelRejyaz, ModelRek and probably several others. I should check the rest of the model package so no file keeps the old names or mentions f1 to f5 in a comment. Renderers calling these methods pass arguments by position, so they should need no edits, but a quick look is cheap.

For testing, the angles after func_78087_a should be bit-for-bit the same as before for fixed inputs. I'd check, for example, that netHeadYaw feeds head.field_78796_g and headPitch feeds head.field_78795_f, not the other way round. I'd also confirm that with limbSwingAmount at 0 every limb rests at 0, and that the arm swing is half the leg swing.